On the 5D/6D bet screen, the row subtotals and the total amount can be wrong. When dates, companies or modes change, every row is re-priced by a permutation request. A reply that arrives late from an earlier round can still overwrite a row and the total with stale figures. When a request fails or comes back with an error status, the row keeps its old subtotal, so the total includes a price that no longer applies. Late replies from superseded rounds should be ignored. A failed or errored lookup in the current round should zero that row's subtotal and refresh the total. The same applies on the 2D, 3D and 4D screens.

Today getPermutate fires an asynchronous permutate call for a row and returns at once. In onResponse it reads "permutations", multiplies it by the amount, writes the result into subTotal_columnValueList at the row's position, notifies the adapter, and recomputes tv_TotalAmt by summing every non-empty subtotal. A null body returns early, and onFailure only prints the throwable. In both of those cases the row keeps whatever subtotal it had before. The 6D branch mirrors this with BTCBetBiz_SixD_Adapter and d6adapter.

That gives two faults. First, AmountCalculation re-sends a request for every valid row after any change to dates, companies, operation mode or permutation mode. Nothing ties a reply to the round that asked for it, so a slow reply from an older round can land after the newer one and win. Second, a failed lookup leaves the previous round's subtotal in place. The total then counts a price computed from settings the user has since changed. The existing comment saying an empty body "leaves the row as it was" describes exactly this, and it has to change.

I'll use a per-fragment round counter, permutateGeneration. AmountCalculation increments it before sending anything, and so does the reset path that clears checkedCompanyCounter, seletedDate and seletedCompany, so replies issued before a reset are dropped too. getPermutate captures the counter in a final local when it is called. Each callback compares that local with the field: a mismatch means a later round has started, and the reply is ignored. I considered cancelling the in-flight Call objects instead, but that means keeping a list of calls per fragment. A cancelled call also still lands in onFailure, which would then clear rows wrongly. The counter is cheaper and covers both branches without storing anything.

For current-round failures, a null body and onFailure both zero the row. I'll write "0" rather than "" so the row shows an explicit zero, and recompute the total the same way the success path does. That logic lives in small helpers, clearSubTotal and clearSubTotal6D, so the 5D and 6D lists and adapters stay separate. A stale failure must not clear anything. It could otherwise wipe a row that a newer round has already priced, so onFailure only clears when the generations match. The staleness check in onResponse comes before the null-body check for the same reason.

Some edge cases need thought. The total loop still skips empty strings, so rows never priced are unaffected, and "0" parses cleanly. Rows that AmountCalculation skips, such as empty or invalid numbers, are not touched by this. Whether their old subtotals should be cleared is a separate question. The callbacks probably run on the main thread under Retrofit's default executor, so the counter needs no synchronisation. Parsing "permutations" is unchanged. The same fix is needed in the 2D, 3D and 4D fragments, each with its own counter and clear helper over its own adapter list.

A test should pin down several cases. Two rounds in sequence, with the first round's reply delivered last, must leave the second round's subtotal and total. A null body or onFailure in the current round must set the row to "0" and drop its amount from tv_TotalAmt. A failure from an older round must leave a newer subtotal alone. After the reset, any reply still in flight must change nothing.